The One2One home screen has fallen out of step with the shared activity base and the list data it receives. Rows in a fetched One2One page can now be null, but this screen still assumes every row is present. It also calls the sticky-notes FAB setup and the dp-to-pixel conversion by names that no longer match what the base activity offers. The screen should load and page through lists that contain null rows without failing. Tapping a null row should do nothing, just as tapping a row without a user id does now. The sticky-notes FAB and list spacing should keep working.

Right now `One2OneHomeActivity` keeps `items` as a list of non-null `MyOne2OneContentItem`, and `updateLoadMoreState` takes a list of non-null items. `openDetail` reads `items[position].userInfo?.id` directly and only starts `One2OneDetailActivity` (request code 2000, with "Id" and "TYPE" extras) when that id is present. The fetched pages now probably deliver nullable elements. `AllOneOnOneActivity` is moving to `MutableList<MyOne2OneContentItem?>` in the same way, so this screen has to follow. Separately, `setupStickyNotesFab` and `commonUtils.dpToPx` need to become `handleStickyNotes` and `helper.dpToPx`, which other screens such as `One2OneDetailActivity` and `AllOneOnOneActivity` also use.

I could filter the nulls out as pages arrive and keep the list non-null. That would make the list shorter than the page that was fetched, though. The load-more rule treats fewer than 10 rows as the last page, so a full page of 10 containing a null would look like a short page and stop paging too early. Filtering would also put `items` out of step with whatever the adapter holds, if it shares or mirrors this list. So I'm keeping nulls as rows: `items` and `updateLoadMoreState` become nullable-element types, and `openDetail` uses a safe call on the row. A null row then behaves exactly like a row without a user id, and nothing opens. I still need to check that `homeAdapter` and any other reader of `items` in this class accept nullable elements and render them sensibly.

Tests should pin down three things. Tapping a null row starts no activity. Tapping a row with a user id still starts the detail screen with "Id", "TYPE" from `filterParam` and request code 2000. Paging still follows the stated rule when nulls are present: a page of 7 rows stops load-more, and a page of 10 rows that includes nulls allows one more request. The sticky-notes FAB should still be set up on create, and the item spacing should still be 8dp converted through `helper`.